On the alter-exam screen, option rows that the list recycles can show the wrong label, because the option text goes into a different row's view. This makes edited answers look wrong. The wrong-questions practice screen should not leave a dialog open once it has set up. On the details screen, when the article does not exist, tapping previous or next should do nothing and should not fail. The exam tests should cover all three cases.

The adapter in Activity_Alter_Exam fills option rows through shared fields: checbox and textView for single choice and true/false, and checbox_two and textView_two for multiple choice, which getColorItem writes into. Those fields are set when a row is inflated. When the list passes in a recycled convertView, the fields still point at whichever row was inflated last, so position 1's order and content can end up in some other row. The fix is to look up the row's own controls from convertView on every bind, in both question-type branches. ActivityAlter_Exam needs the same lookup, and a ViewHolder is probably not needed for this. Its text control also becomes a WebView, loaded the same way as in the other activity.

The test should copy what the list does. It calls getView for position 1, hands it the child at index 0 as the old view, and checks that this returned row's checkbox reads "B". For the wrong-questions screen, I check that the latest dialog is not showing after setup. This assumes a dialog was shown at some point, so I should confirm that getLatestDialog is not null there. For the details screen with an unknown id, I click uponelinea and downonelinea after the "文章不存在" toast appears, so the screen is tested with no article loaded.